The ExoplayerViewBinding class can only be constructed and cannot inflate its own layout. Callers must go through the generic data-binding utilities and pass the layout resource themselves. The class should offer the standard inflate entry point so callers can create the binding directly from a LayoutInflater and parent.

ExoplayerViewBinding right now is an abstract ViewDataBinding with a constructor that stores the StyledPlayerView. It has no static factory for creating the view hierarchy. That leaves callers to call DataBindingUtil, or something like it, with R.layout.exoplayer_view and cast the result, which is clumsy and repeated wherever the binding is used. Sibling binding classes such as PlayerBarBinding, PlayerFragmentBinding and TimerKeyBinding are getting the same factory. Probably the callers are meant to move to a uniform inflate call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.exoplayer_view and a null component. This matches the three-argument shape used in the sibling classes except ReportCommentDialogBinding, and it needs the LayoutInflater and ViewGroup imports. Any callers that inflate this layout by hand should probably switch over, which still needs a look. A test should check that inflate returns an ExoplayerViewBinding whose playerView is non-null. It should also check that attachToRoot is honoured when a parent is supplied.